The image upload task builds its default object name with a string hashing extension that the project is moving away from. Uploads should name files exactly as before, through the project's shared hashing utility, and upload logging should go through the app's common logger.

Right now `imageName` is the explicit `objectKey` if there is one. Otherwise it is the user id, the md5 of `uriPath` from the `md5()` string extension, and the current millis, joined by underscores. Other files are changing too, probably retiring or moving that extension, so this call site needs to use `AppUtils.md5(uriPath)`. I'm not adding a local helper or keeping a private copy of the extension, because that would leave two hashing implementations to drift apart. Before switching, I still need to check that `AppUtils.md5` returns the same hex form as the extension (same case and length). If it differs, names for the same file stop matching earlier uploads, and anything that parses these names could break.

I'm also importing `app.util3.LogHelper` under the alias `Logger` so log calls in this task go through the shared logger. I need to make sure the alias doesn't clash with another `Logger` already used in the file. A test should pin down two things. First, with `objectKey` null, the name is the user id, `AppUtils.md5(uriPath)` and a millis value joined by underscores. Second, an explicit `objectKey` still wins unchanged.